The size fields on drawables are named positionX and positionY, but they actually hold a width and a height. That is the sprite size, or for some actors the screen size. Code like the background gradient and the ship-centring math reads as if it subtracts positions. I want these fields to be named for what they hold, so layout arithmetic reads correctly and is not misused.

Drawable declares positionX and positionY under a "size of the sprite" comment. Most subclasses fill them from a texture region's dimensions. MediumAsteroids, StarLayer and AsteroidField store a screen size in them, and MediumAsteroids even needs a comment saying it is a size, not a position. In SpaceBackground, the gradient height comes from src.positionY * sizeRatio. The ship and satellite are centred by subtracting shipBody.positionX * 1.1 from winWidth. Both are correct arithmetic on a size, but they look like position math. The comments describing those examples also say "positionY 512" when they mean a texture height.

I am renaming the fields to width and height rather than adding accessors or a separate size type. The fields are already public and assigned directly everywhere, so a rename keeps behaviour identical and touches only names. Adding getters would mean rewriting every assignment site for no gain. The rename has to reach every reader and writer: the Drawable and TextureRegion fields, the effects, the Explorer and Digger parts, the asteroid and star layers, and this file's gradient and centring code and comments. Pivot fractions such as the radar and spotlight factors stay numerically unchanged. A test should pin down that the numbers match before and after the rename: a 512-high gradient at ratio 1 with winHeight 480 gives topY of about 201, and winWidth 800 with a body width of 400 gives a shipX of 180.